The local broadcast receivers in our activities have numbered field names such as broadcastReceiver12, broadcastReceiver3 and broadcastReceiver4. The numbers mean nothing, and they make the receivers look unrelated when they are the same pattern. Each activity should use one plain, consistent name for its receiver, with no change in behaviour.

In InviteMemberCardActivity the receiver is a public val named broadcastReceiver12. It logs and closes the card when the invitation is accepted or removed elsewhere. It is registered for IntentFilter("insert") in onStart and unregistered in onStop. The number suffix probably came from counting receivers across the app. It carries no meaning, and it makes each activity look special. ContactCardActivity, ForwardGroupActivity, GroupAnnouncementActivity, GroupRosterActivity and ForwardPersonActivity follow the same pattern with broadcastReceiver3, 4, 8, 10 and 5, so I rename all of them to the same name, broadcast.

The rename has to cover the declaration and both the register and unregister calls in each file. A mismatch there would leave a call naming a field that no longer exists, and the file would not compile. I keep the existing visibility: the receiver here stays public while the others stay private. The handlers and the "insert" filter stay exactly as they are. Because broadcastReceiver12 is public, other code might refer to it, and that still needs a search. No new test is needed beyond a build. At most, an existing check that the activity closes on the relevant "insert" broadcast should still pass.